Cancelling the save dialog when exporting a reduced model should simply do nothing. Right now the export action goes on without a chosen file. Dismissing a dialog is a normal user choice, so it must produce no error and write no file.

In ExportReducedModelAction, the path returned by getWindow2().selectFile is handed straight to FlFileUtil.getExtension for the suffix check. Later, doAction passes exportPath to exportReducedModel. When the user cancels, selectFile probably returns null. The code then either fails in the extension check or reaches the export call with no target, and the user likely sees an error where nothing was asked for. I'll return early when exportPath is null, right after the dialog. I'll also guard doAction, because it runs as a separate step and would otherwise still call exportReducedModel with a null path. Treating null as "abort" is better than pushing an empty path through the suffix validation, which is meant to reject bad extensions, not cancellations.

The test belongs in ReducedModelJobsTest. It drives a console session that imports a .mphrom file, starts reduced_model_export, and answers "cancel". It checks that the cancel answer was echoed and that no "Error" text appears on screen.